The load-more footer's state is driven by bare integers such as 1, 2, 3 and 4 in the follower list and in several other paged screens. Nobody can tell what a given number means without opening the footer class, and mistakes slip in. At least one screen already compares the footer against an unrelated load-style value. The status calls should read by meaning, and behaviour must stay exactly the same.

In the follower list, handleMessage sets the footer to 1 after a page loads. On a 300 during an up-load it sets 4 and steps pageId back. On a 500 during an up-load it sets 3 and also steps pageId back. The scroll listener only starts a new page when getStatus() is not 2, and then sets 2 before calling loadData. The meaning of each number lives only in MyLoadMore and in stray comments like "2: 正在加载". The same pattern repeats in UserPostActivity, UserLikePostActivity, MyLearnedToeflsActivity and ZanActivity, where ZanActivity also uses 0. TeacherFollowerFragment guards with UP_LOAD, its own load-style field. That is a different concept from the footer status.

I'll use named status values on MyLoadMore: HIDE, MORE, LOADING, BADNETWORK and NO_DATA. I still need to check whether they already exist there, and that their values are 0 through 4 in that order. I prefer them to a local alias in each screen because every caller shares the same footer. Every call site has to move together, including the screens not covered here. The only intended behaviour change is the TeacherFollowerFragment guard, which will now compare against LOADING. A test should pin each constant's value. It should also check that a second scroll while the footer is LOADING does not bump pageId or fire another request.